In toPost, the parameter named `url` holds only a relative path, and the full URL is built by putting SDKManager.getBaseUrl() in front of it. The name misleads callers and readers about what to pass. Rename the parameter so that its meaning is clear, with no change in behaviour.

Right now toPost takes a `url` string and joins it to SDKManager.getBaseUrl() in two places: the debug Log.d line and the Request.Builder's setUrl. So the argument is really a relative path. The comment above the method already warns that a leading "/" gives a double slash, which points the same way. Calling it `url` invites someone to pass a full address, which would then be doubled onto the base. Renaming the parameter to `path` makes the contract plain. Both uses have to switch to the new name, and the concatenation stays the same.

I'm only renaming. I'm not adding slash normalisation or a check for an absolute URL, because that would change what gets requested and needs its own look. The parameter is private and positional, so callers are unaffected. The params encoding through AesUtil.encode and the POST type stay as they are. Any test would only confirm that the request URL is still base plus path.